In the one-armed bandit screen, the code that tracks the four lamps is named as if it were about holding reels. The boolean array, its loader and the method that lights a lamp and sets the bonus flag all talk about "held reels". The file's own comments already say these are lamp lit states read from and written to the save data. The reel-advance helper's flag is also misnamed: it says "delaying" when it actually means "try to stop on the result symbol". Rename these so the names match what the code does. Behaviour must stay exactly the same.

Today OneArmBanditScreen keeps a boolean array called reelHeld. loadHeldReels fills it from ItemData.getInstance().getItemFlags(). The draw code walks it to decide which of the four lamps to paint at x - 14 + lampIndex * 40, y + 3. In the stopping state (case 3), holdReel(resultSymbol) is called. For result 4 it sets StarSelectScreen.bonusFlag. For results 0..3 it marks the entry true and writes it back through setItemFlag, but only the first time. Nothing here holds a reel. Reels keep spinning or stop purely through advanceReel and the strip positions. The array only records which lamps are lit, as the Chinese doc comment on the loader says. The "held" naming misleads anyone reading the stop logic into thinking a reel-hold mechanic exists.

advanceReel has the same problem. Its second parameter, isDelaying, is documented as "whether to try to stop". When true, a reel that already shows the result's symbol does not move. The word "delaying" suggests the opposite: postponing. tryStop says what the flag does.

I plan a pure rename and nothing else. reelHeld becomes lampsLit, loadHeldReels becomes loadLitLamps, holdReel becomes lightLamp with its parameter renamed lampIndex, and isDelaying becomes tryStop. I'll also update the comments that mention the old names: the length warning above the draw loop, the case-3 comment that says result 4 reaches the method only for the bonus flag, and the @param line in advanceReel's javadoc. I considered going further and splitting the bonus-flag branch out of lightLamp, since result 4 has no lamp. That would change the call structure in case 3, and the point here is naming only. The "reelFour = 4" comment and the odd double space in the assignment can stay as they are. Only the identifiers change.

Edge cases are about making sure nothing shifts. The array still comes straight from getItemFlags, so its length is still whatever ItemData returns. The comment warning that it must not be longer than the four lamps still applies under the new name. lightLamp still compares its index to 4 before touching the array, so index 4 never indexes it. The write-once guard on setItemFlag is preserved. The reel-advance parity check (frameCounter % 2 == 0 in the last three seconds) sits outside the renamed flag and is untouched.

The fields and methods are private, so other classes cannot use these names. The one thing still worth checking is whether other classes or comments use "held reel" wording for the same ItemData flags, so the terms stay consistent. All call sites for advanceReel are inside this class and pass the argument by position, so they need no edits.

A test should pin down that behaviour is the same. Starting with all item flags false and forcing result 2 should set only the third flag. setItemFlag should be called once even when the same result comes twice. Result 4 should set bonusFlag and leave the flags alone. In practice, a compile plus a short run of the screen is probably the main check, since none of the logic changes.